The BannerContent box node still wires its updaters through the old ComposeUiNode.Companion fields SetLocals, SetKeyHash and Init. The rest of the screens are moving to the accessor-style setters and a shared init callback. This composable should follow the same convention, so that every node is set up the same way and nothing keeps depending on the old fields.

Right now the box in BannerContent sets its measure policy and its modifier through getter accessors. Its locals, key hash and init use the static-style fields ComposeUiNode.Companion.SetLocals, SetKeyHash and Init. The other screens are being moved to getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and a shared init callback, NodeUpdateCallbacks.NodeSetters.applyCheck. Leaving this file on the old fields keeps it tied to a convention the rest of the code is dropping. The call order has to stay the same: measure policy, then locals, key hash, init, and modifier last.

I swap the three references in place and add the import for app.node.NodeUpdateCallbacks. I keep NodeUpdater.init and the argument order as they are, and I leave the state handling below alone. I still need to confirm that applyCheck has the type NodeUpdater.init expects, probably a Function1. A test should check that the banner box still gets its locals and key hash set and is initialized before the modifier is applied.